The time picker screen no longer compiles. Its hour and minute dropdowns build their menu content from a helper that now expects the menu's open state as a typed mutable state holder. The picker still hands that state over in a looser form. I want both dropdowns to pass their open state in the expected type so the screen builds again. Choosing a value should still close its menu, and nothing else about the picker should change: lambda keys, tags, argument order, modifiers and change flags all stay as they are.

Inside TimePickerContent's invoke, each dropdown is drawn through ButtonComposable.a. Its content lambda comes from ComposableLambdaFactory.c, which wraps a new TimePickerContent2. The hour menu passes onPick, label, minute, hour, color, hourMenu and tag 0 under key -1691028280. The minute menu swaps minute and hour and uses tag 1 under key 424466673. hourMenu and minuteMenu are the remembered open-state objects. They are probably held under a broader static type than the one TimePickerContent2's constructor now declares. Like the other action classes being filled in, it probably stores a z0.s0_2 so it can call setValue(Boolean.FALSE) once a value is picked, and the picker's calls stop type-checking.

The smallest fix is to cast each argument to z0.s0_2 at the call site. I could instead retype the hourMenu and minuteMenu locals where they are remembered. But those locals probably come from the composer's remembered-slot lookup, which hands back a general object, so a cast is needed somewhere anyway. Casting at the two constructor calls leaves the remember logic alone. I'll leave the comments about key distinctness and the missing c_2.h wrapper on the minute menu as they are, because both still hold. The change flags 432 and 2040 also stay.

The cast holds only if the remembered object really is a z0.s0_2 at runtime. If TimePickerContent2 is already changed, I still need to check what is stored in those slots, probably a mutableStateOf result, since a wrong type would fail with a ClassCastException at first composition rather than at build time. If it is not yet changed, I need to give its constructor that parameter type. Any other callers of TimePickerContent2 need the same treatment. A test should open each menu, pick a value, and confirm that onPick receives the right hour or minute and that the menu's state turns false.